The popup tests cover the simple popups but not the two that show a RecyclerView list: the skill picker (KIMBeretIndicatePopwindows) and the expression grid (KIMLaysisterAforementionedPopwindows). Nothing checks that their rows are bound with the right text, or that tapping a row dismisses the popup. For the expression grid, nothing checks that the tap reports the chosen index to the expression listener. A regression in either list popup would go unnoticed, so coverage is wanted that confirms the rows render, the tap reaches the listener, and the popup closes.

The existing popup tests rely on helpers: `shown` opens a popup and returns its content view, `text` reads a TextView, and `tap` clicks a view and compares the recorded calls. That works for buttons that are laid out directly in the popup's content. The list popups are different. Their rows exist only after the RecyclerView has measured and laid out, and a shown popup under Robolectric probably never gets a real layout pass. So `findViewHolderForAdapterPosition` would return null.

To get around this I will add a small `row` helper. It measures the content view with exact specs of 1080 by 1920, lays it out at those bounds, and then pulls the item view for a given adapter position out of the RecyclerView identified by id. Both popups use `R.id.gift_rv` for their list. The id is a parameter anyway so the helper stays general. I prefer forcing layout on the content view over reaching into the adapter and calling onCreate/onBind by hand. The popup's own adapter, layout manager and click wiring then stay in play, and that wiring is what I want to cover.

For the skill popup, I build one skill bean by parsing JSON with Gson, using the `skill_name` and `price` fields. I pass "8" as the last constructor argument. I then check that row 0's `skill_tv` reads "陪玩", and that clicking the row leaves `isShowing()` false.

For the expression grid, I register `calls::add` as the expression listener and supply two mipmap drawables with two labels. I check that row 1's `expression_tv` shows the second label. Clicking that row must record exactly the index 1, which shows the position rather than some fixed value is passed on, and must close the popup. The skill popup has no listener wired to `calls`, so `calls` is still empty when the grid is tapped, and asserting exactly [1] holds.

The imports this needs are RecyclerView, Gson and the skill bean. The companion adapter tests are extended in the same spirit, with job-label and suggestion adapters and a new job-label holder. This file only needs the popup-level checks.